Test helpers that host the app under Robolectric have two problems. First, the helper that lets the main looper run for a while only waits on wall-clock time. On a slow machine the looper's clock can advance less than the requested time, so delayed work in the app never fires and tests fail. Second, screens from earlier tests stay registered as listeners with the app's interface manager. A login in a later test then refreshes the home screens of all the earlier tests. The looper should always advance by at least the requested time, and each test should start with no listeners left over from the ones before.

Today `pass` loops until `System.currentTimeMillis()` reaches the end time. Each round it idles the shadow main looper for 50 ms and then sleeps 20 ms. The looper's clock only moves when we idle it. On a slow machine a single `idleFor` call can take longer than it advances, so fewer rounds happen, and a `pass(1000)` might move the looper's clock by only a few hundred milliseconds. I'll count how much looper time I have advanced and keep looping until both the wall-clock deadline has passed and that count reaches `millis`. Keeping the wall-clock condition still gives network threads real time to reply. The new count guarantees the looper's clock gets at least the requested time. I could drop the wall-clock check and idle a fixed number of rounds, but then fast machines might not wait long enough for real network replies.

For the leaked listeners, `ProcessEnd` already runs after each test and quits stray Volley threads by reflection. The listener registry is probably a static singleton field `interfaceManage` on `com.galdavik.lib.myinterface.InterfaceManage`. Setting that field to null by reflection mimics the process dying. I load the class through the Volley thread's class loader, because Robolectric's sandbox loader differs from the test runner's. So I reset the field inside the loop over Volley threads, which does no harm if it runs more than once. I'll update the class comment to explain the cross-test refresh. A test should check that a login in one test leaves earlier screens untouched.